The event save action still refers to the old set of types: the Kotlin runtime and coroutine imports, the old mutable-state holder, the old no-argument callback interface, the numbered view-model class and a row-scope target type. The surrounding code, including the event details content and the draft save action, has moved to the package's own equivalents, so this class no longer fits with its callers. It should use the same types they use, and behave as it does now in both modes. Otherwise the package cannot build as one consistent unit.

Right now EventSaveAction implements NoArgFunction. Its state fields and both constructors are typed as MutableState, and mode 0 casts secondary to CalendarViewModel2 and target to RowScope. It returns UnitValue.a, yet it also imports kotlin.Unit and kotlinx.coroutines.CoroutineScope. The run method switches on stage. Stage 0 unpacks the Object fields into the selected source, the view model, year, month, the RepeatSpec, summary, the anchor date, the scope and the target. It does nothing if inProgress is already true. Otherwise it goes to loadFilteredEvents, to CalendarViewModel2.launchEventLoad with the trailing 512 and null, or to a flag-driven branch that uses location. Every other stage reads primary as the callback and the other Object fields as state holders, calls saveEvent, then runs the callback.

The problem is that the neighbouring classes no longer speak these types. EventDetailsContent now passes a CalendarViewModel and MutableState2 holders when it builds an EventSaveAction. DraftSaveAction has dropped its kotlinx imports and now implements ComposableFunction. So the old parameter types here no longer line up with what callers hand in. The cause is a package-wide move to in-package types, and this file simply was not brought along.

I'll rename the types in place. Every MutableState becomes MutableState2, in the fields, in both constructors and in the mode-1 casts. NoArgFunction becomes ComposableFunction, both as the implemented interface and as the type of the mode-1 onSaved callback. CalendarViewModel2 becomes CalendarViewModel, including the static launchEventLoad call. RowScope becomes ActionTarget, and UnitValue.a becomes Unit.a. I'll drop both Kotlin imports, so that Unit and CoroutineScope resolve inside the package. I could wrap the new types in adapters, or split the two modes into separate classes. Either would widen the change and break the shape the callers rely on. That shape is one class, a stage byte set only by the constructors, and reused Object fields. A plain rename keeps the behaviour identical and matches what the sibling files already do.

A few details need care. Because the fields are reused, each cast has to agree with what the matching constructor stores. Mode 0 stores an ActionTarget in target and a CoroutineScope in scope. Mode 1 stores MutableState2 holders in those same fields, so both sets of casts have to change together. CoroutineScope stays spelled the same here while DraftSaveAction switched to TaskScope. I still need to check that an in-package CoroutineScope exists, or whether this file should use TaskScope as well. I also need to confirm that ComposableFunction declares the run method this class overrides and that onSaved.run() relies on. And I need to confirm that the in-package Unit exposes the a field.

Other code has to change alongside this. Every caller of either constructor must pass the new holder, view-model and target types. CalendarViewModel has to provide launchEventLoad with the same long argument list, plus loadFilteredEvents and selectedDate. The only calls on the holders are getValue and similar, so MutableState2 must offer those. ScreenshotStore, NodeInitializer and RepeatSpec keep their names.

A test should show that the behaviour has not moved. In mode 0 with inProgress true, run should return Unit.a and should not touch the view model. With inProgress false, it should pick the filtered, attendee or flag branch from the same conditions as before. The launchEventLoad path should still pass 512 and the null. In mode 1, saveEvent should be called with the holders, and onSaved should run after it returns, but not when saveEvent throws.